The out-of-storage form reads the chosen good and spec from old tags: a GoodDetailResp on the group view and a SkuItemEntity on the spec text view. Goods are now picked through the shared select-good module, and specs come as spec-detail entries. Submission should read the current selection from those sources, so that the request carries the right product, sales method and spec instead of failing or using stale data.

Right now the submit handler casts groupViewGroup.getTag() to GoodDetailResp and throws "请选择出库的货品" if it is null. It then casts skuTv.getTag() to GoodDetailAdapter.SkuItemEntity and checks unitModel and skuModel before it copies the sales method ID, spec ID and spec text into mInStorageReq. Goods are now chosen through mStorageSelectGoodModule, and the spec view probably holds a GoodSpecDetailResp.GoodSpec as its tag. So the group tag is probably never set on this path, which leaves the form stuck on the "select a good" error. The spec cast could also throw ClassCastException. I take the good from mStorageSelectGoodModule.getChecked(), a GoodMapListResp.ShopProductNameDto, and read getShopProductId from it. I cast the spec tag to GoodSpec and read getSalesMethodId, getSpecificationId and getSpecificationText straight from it. A flat GoodSpec has no nested unit or sku models, so the only null check left is on the spec itself.

The error messages and the try/showError flow stay as they are. As the comment says, fields set before a throw stay in the request. I still need to check that wherever skuTv's tag is set, it now stores a GoodSpec, and that the module clears its checked item when the form resets. A test should cover three cases. With no checked good, submission reports "请选择出库的货品". With a good but no spec, it reports "请选择出库的规格". With both, the request holds the shop product ID and the three spec fields from the chosen GoodSpec.